The VIP item detail test does not reflect how a real user gets there. It signs in as an agent and opens the detail screen straight through a helper with a hard-coded item id. I want the test to follow the real path instead. A buyer opens the 唯品会 menu entry, sees the item in the VIP shop list, taps it, checks the detail, and buys.

The current test, vipItemDetailShowsTheItemAndBuys, signs in as AppSteps.AGENT and calls UIHelper.openVipDetail directly with the id "9008". It then checks that the detail shows "Running shoes", "299.00" and "Stride", taps tv_pin_price, and expects the buy intent to contain "/t/9008". This skips the list screen entirely. A broken list, a wrong menu route, or a bad id passed from a list row would all go unnoticed, and a buyer is the realistic user anyway.

I want to drive the flow from the menu. I sign in as BUYER and use AppSteps.tapMenu with "xsj://index" and the "唯品会" label to reach VipShopListActivity. I check that "Wool coat" appears, then tap that text on the list's decor view. I open the next started activity as VipItemDetailActivity. The detail should show "Wool coat", "399" and "Vip North", and the buy intent should decode to a path containing "/t/v101". That proves the list row carried its own id through to the purchase.

This depends on fixture data serving a list with that item for a buyer. That data probably lives in other files I still need to check or add. The method name should also change to describe the new path.